Our test classes advance simulated time by calling a `runFor` helper that lives on `MusicTest`. MainScreenTest, MediaListsTest, MovieTest and PhotoTest all borrow it through `MusicTest`, so the general test classes depend on one feature test class. Time advancing is a shared test-host concern. It should be reachable from the shared host helper, and every test that waits on timers should use it.

Right now `MusicTest.runFor(ms)` idles the main Looper's shadow for that many milliseconds and then calls `Host.settle()`. It is a static helper on a test class. MainScreenTest calls it qualified, as `MusicTest.runFor(...)`, and MediaListsTest, MovieTest and PhotoTest use it through a static import. That coupling is wrong. These classes use it for connect and search dialog timeouts, folder-opening delays, movie playback and photo slideshows, none of which relate to music. `Host` already provides `settle()`, `top()` and `car(...)`, so it is the natural owner. I'll add `Host.pass(long ms)` with the same body: idle the main looper for `Duration.ofMillis(ms)`, then settle. I'll delete `runFor` from MusicTest, along with its now-unused `Looper` and `Duration` imports. `shadowOf` stays imported there because the seek-bar tests still use it.

Every caller then switches to `Host.pass`, and the static imports of `runFor` go. The durations stay exactly the same, including the 118000/3000 and 129000/2000 pairs that bracket the dialog timeouts, so each assertion checks the same moment in time. The bar for success is that the existing tests pass unchanged after the move. No new test is needed. Other files that still reference `runFor` also need a look.